On the payment success screen, the activity banner crashes the app when the loaded image bitmap is shorter than 110dp. The banner should show the top 110dp strip when the image is tall enough, and the whole image when it is shorter, with no crash.

When the image loads as a Bitmap, the code puts the full bitmap into contentImage. It then crops a strip for binding.activityImage using Bitmap.createBitmap at y 0, full width, and a fixed height of ScreenUtil.dip2px(110.0F). createBitmap requires y plus height to stay within the source height. On a short image, or on a high-density screen where 110dp is many pixels relative to the image, that check fails and createBitmap throws. The Drawable branch never crops, so it is not affected.

The smallest fix is to clamp the crop height to Math.min(bitmap.getHeight(), 110dp in pixels). A short image then fills the banner whole, and tall images are cropped the same as now. I would rather not skip the banner for short images, because showing the whole image is more useful. I'll reword the comment to match. A test should cover three bitmap heights: below, equal to, and above 110dp. It should check there is no exception and that the cropped height is the smaller of the two values.